On the saved history screen, "delete all" does not work as a user expects. Confirming it should dismiss the dialog, wipe every saved translation from storage and the on-screen list, and reset the saved-result counter, so the screen shows its empty state. This should hold whether or not an interstitial ad is shown first. Deleting a single row and listing rows must keep working too.

InterstitialClickListener holds its dialog as an unclear type, c.b.k.i. After clearing the table and historyItems, it refreshes the list by calling historyAdapter.b.b(), which is equally opaque. Nothing ties these to the AlertDialog the screen builds, or to RecyclerView's notify API, so the delete-all path cannot be trusted to compile or to redraw the list. I will type the field and constructor parameter as androidx AlertDialog and call notifyDataSetChanged() directly. DismissClickListener and RemoveItemClickListener get the same dialog typing, so whoever constructs these listeners probably passes an AlertDialog already; I still need to check the call sites. A full refresh is the right choice here because the whole list goes at once, so range notifications buy nothing.

The clear happens in two places. One is deferred until the ad closes; the other runs at once when no ad is ready. Both must stay in step: dismiss, run the delete SQL, clear historyItems, notify, then set savedResultCount to 0. A test should start with saved rows and confirm delete-all. It should then check that the table is empty, historyItems and the adapter count are zero, the counter is 0 and the dialog is gone. Under Robolectric the no-ad path is probably the one exercised.